The account row in Settings does not work as it should. It does not show the npub of the keys in use. Its action button offers the wrong thing: on the default account it just picks the default account again, and on an external-signer account it opens the signer again. A default account should offer to switch to an external NIP-55 signer, and a signer account should offer a way back to the key store's keys. When a signer answers, its public key and package name should be saved as the single stored account. Tests should cover both behaviours.

Right now the account composables sit at top level, outside `ComposeUtils`. `AccountSection` puts each entry of an account list through `toString()` inside a `Section`, so no npub ever appears. `AccountActions` has the branches the wrong way round: the `DefaultAccount` button calls `onAccountSelected(DefaultAccount)`, and the `ExternalAccount` button launches the signer. I am moving both into `ComposeUtils` and swapping them. The default account gets a button that calls `launcher.launch`, and the external account gets one that calls `useDefault`. `AccountSection` then takes the seed words and delegates to the account row content, which shows the npub and holds the seed dialog. `AccountLauncher` persists the choice. Inside a transaction it clears the account table and inserts one `AccountRecord` with the pubkey and, for a signer, its package. Only after that does it call back on the main scope.

To pin this down in `SettingsTest`, I need access to the activity that hosts the content. Today `show` builds a fresh activity on each call, so a test has no handle to inspect what it started or to feed it a result. I will make the activity a field and have `show` reuse it. JUnit creates a new instance for each test, so each test still gets its own activity. I also add an in-memory Room `AppDatabase` and a `MnemonicKeyStore`. The key store is lazy, because it first has to swap the "AndroidKeyStore" security provider for `AndroidKeyStoreProvider` to work under Robolectric, and the slider test has no need for that.

The first test renders `AccountSection` with `DefaultAccount(keyStore.keys)` and a short word list. It asserts that `keyStore.keys.toBech32()` appears among the texts on screen, and the failure message includes the texts so a miss is easy to read. This pins the npub display rather than any `toString` of an account.

The second test renders `AccountActions` for the default account and clicks the first node that has an `OnClick` action. It then checks the next activity started for a result and expects its data to be `nostrsigner:`. It hands back `RESULT_OK` with a "result" hex key and a "package" extra. The launcher only acts when the result is OK and both extras are non-null, so the test has to supply both. `select` writes on `Dispatchers.IO` and calls back on `MainScope`, so the result arrives asynchronously. I poll for up to 100 rounds, sleeping briefly and idling the main looper, until the callback fires.

The assertions then check two things. The selected account's `publicKey.toHex()` must equal the key the signer returned. A raw query on the `account` table must return exactly one row, holding that pubkey and "com.example.signer". The single-row check confirms that only one row is stored, but because the in-memory table starts empty it does not exercise the delete-then-insert behaviour that makes switching accounts replace the stored one instead of adding another. The explicit `Activity` and `Intent` imports, plus `assertTrue`, support these checks. I should confirm that the `texts` helper the first test uses still exists in the file.